Pressing follow on the series detail screen only ever follows. Tapping it again on a series the user already follows does not unfollow. The series is still sent as joined and stays in the cached followed list. Also, the detail screen always shows the series as not followed after loading. The button should act as a real follow/unfollow toggle, and both the server and the local followed-series cache should match what the user chose.

Right now the presenter calls repository.setJoin(model.getSeriesId(), 1) no matter what model.isFollowing() says. It then updates the cached FilterExtendedViewModel list. It scans for an item whose seriesId matches the seriesId field (the value from the last getFollowing or getSeriesDetail call, not the model's id), keeps the last match, and adds the model only when there is no match. The activity's onGetSeriesDetailed also forces setFollowing(false), so isFollowing could not be trusted anyway. I am replacing that with a call to presenter.getFollowing(this.seriesDetail.getSeriesId()) so the state comes from the cached filter.

In the presenter I take follow = !model.isFollowing() and pass 1 or 0 to setJoin. For the cache: on follow, I add the model if no match exists. On unfollow, I remove the match. If temp is null, list.remove(null) simply does nothing. When the cache list is empty or null, I create a new list and add the model only on follow. Tests should check the follow and unfollow round trips: setJoin gets 1 then 0, and the cached list gains and then loses the series. An unfollow that finds no cached match should leave the list unchanged.